The app-open ad that should appear when the app first comes to the foreground after launch is not covered by any test. If it breaks, users on a fresh start would silently stop seeing it. We want a test that fails whenever this ad does not show at start.

The existing tests in AdsTest check banner placement, for example that the voice help view holds the shared voiceHelpAdView and hides the placeholder. Nothing checks the app-open flow. That flow is driven by the application class, which is an AppOpenAdActivity, through its onMoveToForeground callback. Its result lands in MainActivity.Global flags, probably isAdSkipped and isAppOpenAdChoosed. Since no other code changes with this, the test has to use the existing entry points. I can't add hooks to production code.

So the test first resets isAdSkipped to 0, because the static state persists between tests. It then sets up MainActivity with Robolectric and calls onMoveToForeground on the application. After that it idles the main looper so any posted load or show callbacks run. Last, it asserts that isAppOpenAdChoosed is 0 and isAdSkipped is 1. I am inferring what those flag values mean from their names, and I still need to check them against the ad-loading code. That code may also depend on a fake or test ad loader completing synchronously under Robolectric, which I should confirm.